The product size detail screen no longer compiles against the current navigation and size-guide APIs. It imports navArgs from the wrong package. It also calls the size-guide page factory in a way that no longer resolves, so the size-detail pager fails to build. This fragment needs to compile again, and its four width pages (narrow, medium, wide, extra_wide) must still appear as they do today.

ProductSizeDetailFragment gets its ProductSizeDetailFragmentArgs through an import of androidx.navigation.navArgs. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment, so that import is probably what breaks compilation. The fragment also fills pdpPagerAdapter.fragments with four SizeGuideFragment pages. Each page shares categoryType and frameCode and differs only in the width key. The pages are built with SizeGuideFragment.newInstance. The factory now seems to sit under a nested SizeGuideFactory object, so a direct companion-style call no longer resolves. MyReviewsTabFragment shows the same shift with AddRatingFactory.newInstance.

The fix is small. I switch to the fragment navArgs import and call SizeGuideFactory.newInstance with unchanged arguments, keeping the page order and width strings the same. I could add a forwarding newInstance back onto SizeGuideFragment instead, but aligning with the factory shape used elsewhere keeps the codebase consistent. Any other callers of SizeGuideFragment still need a look. A test should confirm that the adapter holds four size-guide pages in the order narrow, medium, wide, extra_wide, each with the passed category and frame code.